The game's actors no longer compile against the newer libGDX version this project needs. In that version, scene2d actors draw with the general Batch type, not SpriteBatch. StarActor and the other custom actors must build and draw again, and the star reveal must behave as it does now.

StarActor extends Image and overrides draw(SpriteBatch, float). It calls super.draw, then advances showTime by Gdx.graphics.getDeltaTime() so each star appears after a delay set by its position. In the newer libGDX, Actor.draw takes a Batch. The old signature therefore no longer overrides anything, and the @Override annotation makes it a compile error. I could drop the annotation so it compiles, but then the method would never be called and the stars would never count time or show up. The right fix is to change the parameter type to Batch and import Batch in place of SpriteBatch. The body needs nothing from SpriteBatch beyond what Batch offers, so the timing logic stays as it is.

The same signature change is needed in every actor in the package, and probably in others that still need a look. Item, Candy, LevelGroup, SuccessBack, BackTileGroup and the animated actors all need it. The animated actors also need the generic Animation<TextureRegion>, and Line needs Animation.PlayMode.LOOP. A test should check that StarActor's draw really runs when the stage draws, so that showTime grows and the staggered reveal still happens.